In the settings screens, the private helper called after resetting settings and after restoring a backup is named saveSettings, yet it writes nothing and only reschedules tracking. The name misleads readers. Both screens should name it for what it actually does.

In ActivitySettings, resetSettings calls store.resetSettings and store.saveDefaultLocale, then calls saveSettings, then refreshes widgets. saveSettings persists nothing. Its own comment admits this: it builds a ServiceScheduler from store.getContext() and store, then calls reschedule. ActivitySettingsBackup has a private saveSettings with the same body but no comment, called from restoreFromFile once store.importSettings succeeds. Anyone reading either call site will assume a write happens there, and may then add a second save or skip a real one. I'll rename both to restartTracking and reword the comment to say tracking is rescheduled from the values already held in store.

I could merge the two copies into BaseSettingsActivity, but that touches a shared class. It is a bigger step than a rename and can come later. Behaviour stays the same, so there is nothing new to test. I still need to search the project for any other callers of saveSettings before renaming. Both classes also implement a SharedPreferences listener, and I should check that none of them depends on the old name.